The base screen classes now ask subclasses for their layout through a method rather than an overridable property, so this magic item fragment and the other screens no longer compile. The build needs to work again, with every screen inflating the same layout as before.

MagicItemFragment currently overrides layoutId as a Kotlin property whose getter returns R.layout.fragment_nature_magic_item_layout. The base contract has moved to a getLayoutId() function, so that override no longer matches anything. I'll replace it with a getLayoutId() override that returns the same resource, which keeps the inflated view the same. I'm not keeping the property as a shim, because the base class decides what can be overridden and the other screens are moving the same way. MineFragment and ThemeSetAct make the matching move for getLayoutId(), and ThemeSetAct also changes isToolbarVisible.

I'm also changing the supertype to plain BaseFragment without a constructor call. That only compiles if the class's constructors delegate to the superclass themselves, so I still need to check this against the rest of the file. The home package's loadMagicSearch extension has to be imported for this file, probably because it has moved there. The check that matters most is that the module compiles and this fragment still inflates fragment_nature_magic_item_layout.